When text is drawn across several lines inside a rectangle, the starting font size is the full rectangle height. Multi-line text therefore starts far too large for its slot. Bottom-aligned lines can also be shifted against the wrong height. Multi-line text should start at a size that fits the rectangle and keep each line in its own slot.

Right now the fitting routine starts fontSize at rectHeight and only shrinks it where a line is too wide for the rect. Nothing accounts for the number of lines, so with several lines each one can start as tall as the whole rectangle. The stored default is lowered as it goes, so that oversized start probably carries into later calls. Dividing rectHeight by the line count gives each line a fair share of the height from the start. The width-based shrinking then does the rest. I use Math.max(nLines, 1) so that a zero line count cannot divide by zero.

In the ALIGN_BOTTOM branch, the bottom is compared against rect.height(), but the correction subtracts m_LineRect.height(). Those two disagree. With several lines, the bottom of a line's text would only be pulled back once it passed the whole rect height, not its own line slot. Comparing against m_LineRect.height() makes the check and the shift use the same bound. A test should draw three lines in a tall, narrow rect and check that the font size is at most a third of the height. It should also check that bottom-aligned text stays inside its line rect.